The movie module is moving from the unclear RxJava type names to the standard RxJava 1 names, such as Observable, BehaviorSubject and Action1. MovieMyImageLoader's loadMovie still takes its callback as rx.c.b_2<Movie>. It should accept an rx.functions.Action1<Movie> so that callers and the MovieImageLoader contract line up again.

Right now loadMovie(Context, String, action) declares its callback as rx.c.b_2<Movie>, and it is annotated @Override against MovieImageLoader. Elsewhere in the module those names are being replaced: d_2 becomes Observable, rx.g.a_2 becomes BehaviorSubject, rx.h.b becomes CompositeSubscription, and callers use rx.functions.Action1 directly. The interface probably gets the same treatment, and then this override no longer matches and stops compiling. I only change the parameter type to rx.functions.Action1<Movie>. The body keeps calling the action the same way, so behaviour stays the same. I would rather not add an adapter that accepts both types, because that just keeps the unclear name alive.

The PatchProxy isSupport and accessDispatch calls still pass rx.c.b_2.class in their Class[] signature descriptors. I need to check whether these must match the new parameter type. I also need to check every MovieImageLoader implementor and caller for the same rename. A compile of the module plus a test that loadMovie delivers a Movie to an Action1 is enough to pin this down.